A doctor who has accepted a consultation but not yet completed it (status 17) cannot reliably finish the record and pass it on to the expert. Editing the description through the field editor can fail when the editor closes, and the returned text does not reliably land in the description row. Saving one field can also blank the doctor's supplement already on the record. The doctor should be able to fill in the description and supplement, see both kept, and press the title's "保存" to send the record to the expert (status 18). Both texts should be stored on the server.

I want a test that walks the whole completion path a doctor takes on a status-17 record: open the history screen, edit the description in the field editor, add a supplement, then save to send it on. No seeded consultation is in that state yet. I plan to add record 3007 to the local server, accepted by doctor 10001 and still to be completed. That changes the number of new consultations other screens see, so the advisory tests that wait for 3 items and check "新咨询(3)" need to expect 4.

Walking this path shows three faults. First, when the field editor saves, case 256 in EditInfoActivity casts its data straight to SaveCaseHistoryResp. The save for this field probably returns some other type, and then the cast throws. I will check the type and fall back to an empty SaveCaseHistoryResp. The existing null check on getFansNo then simply skips the patient id. I prefer that to giving this field its own case, because the rest of the branch still applies.

Second, in ClinicCaseHistoryInfoActivity's result handling, the codes 1002, 1003 and 1004 are routed to the wrong rows. Today 1002 sets tvGender, 1003 sets tvAge, and 1004 goes to the two-line branch that clears the placeholder. Going by the codes the rows actually request, the description most likely comes back under 1002 and lands in the gender field. I will map 1002 to the description branch, 1003 to gender and 1004 to age. This is worth checking against where each row starts the editor, since all three rows depend on the mapping.

Third, CaseReq always puts doctorSupply into the request, even when recipeInfo is null. So a save that only carries a description sends a null supplement and probably wipes the one already stored. I will add it only when it is not null. An empty string is still sent on purpose, so a doctor can clear the supplement. The other fields stay non-empty only.

The test should pin down these points:
- The description typed in the editor shows in the row's tv_next after the result is passed back.
- The supplement round-trips: I wait until caseBean.getDoctorSupply() matches before pressing save.
- Pressing linearlayout_right moves the record to status 18.
- The server record for 3007 holds both Description and DoctorSupply.

Checking both stored values together guards against either save wiping the other field.